Several methods on the RoomDataSource interface have names and parameter names that do not match what they do. Examples are resolveText, setStatus, setRoomName, setRoomMode, setIndex and removeGuest. Callers cannot tell from a signature whether a method builds a room URL, reports stay time, requests room users or config, or refreshes users. The methods should be named for their behaviour so the room code is readable and safe to change.

The interface declares methods whose names misdescribe them. resolveText(rid, sid) actually builds a room URL from a room id and a source, and setStatus(time, uid) reports how long the user stayed. setRoomName and setRoomMode both ask for the room's users, one by room id and one with a type. setIndex requests room configuration for a mode, and removeGuest refreshes the room's users. Several parameters are misnamed too: sid and uid are really a "from" source, and time is seconds.

I am renaming rather than adding wrappers, because keeping the old names beside the new ones would leave the confusion in place. The rename to buildRoomUrl, reportStayTime, requestRoomUsers (two overloads), requestRoomConfig and refreshRoomUsers keeps every parameter type the same, so behaviour does not change. The two requestRoomUsers overloads differ in arity, so they should not clash. Every implementation and caller still needs to be checked and updated to match. A test should confirm that each renamed call reaches the same implementation it reached before.